When a category's code rule is used for the very first time, the first article added gets number 002 (for example K1-A002) instead of 001. Number 1 is lost. Codes should start at 001 and follow on without a gap, and the stored sequence should match what was issued.

In CmsBaseAction, when getT12_sequenceDisp finds no current value for the category and level, it treats this as the first encoding. It always inserts a T12_SEQUENCE row with seqvalue "1" and returns nextSeq = 1, whatever isModifySequence says. A preview call, made with isModifySequence false, therefore still takes number 1. The real save that follows probably reads the stored 1 and goes on to 2. That is why the first article becomes K1-A002 and the counter ends at 3 after two articles. Codes entered by hand, such as "手工-9", should not touch the sequence.

My fix is to keep the first-time branch and have a preview store "0" while a real call stores "1". I am not making previews skip the insert, because later reads probably expect the row to exist. nextSeq stays 1 in both cases, so the preview still shows 001. The test should expect K1-A001 and K1-A002 for the first two articles, the hand-entered code unchanged, and seqvalue "2" afterwards.